Screens and fragments identify their data-binding `viewModel` variable by the hard-coded integer 25. That number belongs to the generated binding-resource class and shifts whenever layout variables are added or renamed. The view model would then bind silently to the wrong variable or to none. Each screen should refer to the variable by name so binding stays correct across regenerations.

In CaptureFragment, `getBindingVariable()` returns the literal 25. The base class probably passes that value to the binding to attach the view model. The numeric IDs in the data-binding BR class are assigned when the code is generated, and they likely follow the set of variable names across all layouts. Any new or renamed variable can renumber them, and the literal would not notice. The correct approach is to import `com.prirerex.pgm2.BR` and return `BR.viewModel`. The compiler then resolves the current ID and fails the build if the name disappears. I prefer this to keeping a constant in the base class, because a single hand-kept number has the same drift problem.

The same literal appears in many activities and fragments: ReportActivity, AbsentActivity, HomeFragment, PinActivity and others. Each needs the same import and return value. I still need to check every layout for these screens to confirm it declares a variable named `viewModel`. A useful test inflates one of these screens and confirms that the view model actually reaches the binding.